The load-URL screen's view binding still looks up its views by camelCase ids: llNoNetwork, tvRefresh, tvH5Title, tvH5Share and tvNetSetting. The layouts now use snake_case ids, as other screens in the app do, so these required lookups no longer match. The screen should bind the same fields and click handlers against the new ids, so that it opens and its no-network, refresh, title, share and network-settings views keep working.

Right now the LoadUrlActivity_ViewBinding constructor resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it uses are the old camelCase resource names. These lookups are required ones, so any id that is absent from the inflated layout, or a view of the wrong type, makes binding fail straight away. It does not leave a null field behind. Once the layout ids are renamed to snake_case, this class refers to identifiers that no longer exist, and the screen cannot bind.

I will keep the field names, the method names in the description strings and the click wiring exactly as they are. Only the R.id references change: ll_no_network, tv_refresh, tv_h5_title, tv_h5_share and tv_net_setting. That matches what the other binding classes in this rename are doing, for example tvManDistance becoming tv_man_distance elsewhere. Renaming the Java fields as well would spread into the activity for no gain. Keeping camelCase ids in this one layout would leave it inconsistent with the rest of the app.

tvH5Share needs care because one lookup serves both its field and its click listener. The findRequiredView call and the castView call must use the same new id. tvNetSetting is bound only to a method, so it has no field, but its id still has to be updated. I still need to check the activity's layout XML, and any code that calls findViewById with the old names, so that the ids agree. A test should open this screen and confirm that binding succeeds, with the share and network-settings clicks reaching tvH5Share() and tvNetSetting().